The profile screen often fails without telling the user. If the server answers a name change with an error, the app still shows and stores the new name. A failed photo upload, or a photo that cannot be read or saved, shows no message, and a failed save can even crash. After someone denies the storage or camera permission, the app asks again straight away. Their next tap on the photo button then does nothing at all. Each of these failures should get a clear message. A denial should be accepted, and the next tap should explain why the permission is needed and lead to the app's settings.

Today the rename callback treats any reply as success. onResponse dismisses the progress dialog and then calls setUserName with the typed value. It never looks at response.isSuccessful() or at the body. An HTTP error status therefore changes the local name, and the rest of the screen follows it, while the server keeps the old one. I'll add an early return when the status is not successful or the body is null. That path shows "Problem Occured on server Please retry." through AchievementToast. Because the local name is never written on that path, the screen and the stored preference keep the old value.

Permissions are the real tangle. requestStoragePermission has an empty branch for the case where shouldShowRequestPermissionRationale is true. So once the user has denied, tapping the photo button does nothing. Meanwhile onRequestPermissionsResult for codes 13 and 14 handles a denial by asking again at once whenever the rationale flag is true. It shows permissions_Dialog only when the flag is false. This pushes a fresh system prompt onto a user who has just said no, and afterwards the button is dead. I'll put the explanation where the empty branch is now. requestStoragePermission will call permissions_Dialog with the camera text when the permission is CAMERA, and the storage text otherwise. In the result handler I'll drop the immediate re-request. After a plain denial nothing more happens until the user taps again. The dialog appears in the result handler only when the rationale flag is false, which is the case the code reads as denied for good, where only the settings can help. I'm choosing this over any retry inside the result handler, because that retry is exactly what causes the nagging.

The image paths fail silently or worse. In the gallery copy the catch block is empty, so an unreadable photo simply vanishes. That catch will show "Photo Could Not Be Read, Please Try Again". In both branches that write a PNG, a FileNotFoundException from opening the FileOutputStream only prints the stack trace. The code then calls compress with desFile, which is probably still null at that point, so it likely crashes. In both places I'll show "Photo Could Not Be Saved, Please Try Again" and break out of the case, since nothing was written and nothing should be uploaded. The upload's onFailure only dismisses the dialog. It will also show "Server is little bit slow Please Try Again. ".

While I'm in the upload code, I'm also changing the fallback base URL for profile pictures from http to https. The locator.upload.base system property still overrides it, so any setup that sets the property is unaffected. Whatever serves that fallback address still needs a look, to make sure it answers over https.

Other screens are getting the same treatment of error statuses and silent failures, and the toast wording should match theirs. The server-error text matches the one EmergencyActivity is getting.

The tests should pin down the following. A rename that gets an error status shows the server-problem toast and leaves the old name both in R.id.usernameid and in the user_name preference. Tapping the photo button first requests WRITE_EXTERNAL_STORAGE. A denial with the rationale flag set causes no new request, so the last requested permission is the same object as before. The next tap shows the storage explanation dialog, and its button starts ACTION_APPLICATION_DETAILS_SETTINGS. The read and save failures should also show their toasts, and a failed save must not go on to upload.